Every test class resets the fake server to answering after each test with its own copy of the same teardown. The reset also leaves out any latency an earlier test set. A fresh app host should always start from a server that answers at once, so test classes no longer repeat this cleanup.

Today StartTest, AccountTest, MainScreenTest, OrderTest and MoneyTest each carry an @After method, serverAnswersAgain, that sets AppHost.server().answering back to true. The AppHost constructor only calls server() and does not reset it. So a test class that forgets the teardown inherits a silent server. The teardowns also never touch latencyMillis, so a delay set by one test probably carries over into the next. Because the AppHost constructor already describes itself as giving a fresh app, that is the natural place for the reset.

I will have the constructor set answering to true and latencyMillis to 0 on the shared server. Then I will drop the @After methods and their org.junit.After imports from all five classes. Any other test that sets answering or latency should get a look, but as long as every test builds a new AppHost, the state can no longer leak between tests. A test should pin this down: set answering to false and give the server some latency, then build a new AppHost and check that requests get answers right away.